Our screens still build their pop-up dialogs on the old `com.pelrofen.app.AlertDialog` class. The project is moving to a shared dialog helper, and the main activity is one of the places that still hasn't moved. The warm-tip prompt and the server notification pop-ups should be created through the shared helper, like the other activities and fragments. Behaviour for users must not change: same titles, messages, buttons and non-cancelable state.

In MainActivity, `showWarmTipDialog` creates a `com.pelrofen.app.AlertDialog.Builder`. It sets the tips title, the message, non-cancelable, a cancel negative button and a "register now" positive button, then keeps the built `AlertDialog`. The notification loop does something similar. It declares `AlertDialog dlg`, skips the login notification when the account isn't logged out, and builds a dialog from the notification's title, body and a neutral button. The same swap is happening elsewhere: CytaTiaActivity, MyCardActivity, PeopleFragment and PrivateTagManageFragment move to `app.res.DialogHelper` and its `Builder`. MainActivity needs to follow so the old class loses another caller.

The least risky route is to swap the import and the builder/dialog types in place and leave every chained call alone. `DialogHelper.Builder` is used in the other files with the same `setTitle`, `setMessage` and button setter chain, so I'm relying on it matching that API, `setCancelable` included. Writing a local wrapper or calling the framework's AlertDialog directly would split us from where the rest of the code is heading. I still need to check the rest of this file for other uses of `AlertDialog` that would break once the import is gone, such as `create()`/`show()` return types or any casts. A quick manual check should confirm that the warm-tip dialog still can't be dismissed by back-press and that notification dialogs still open the jump URL or the backup URL.